Several Compose screens build their Box layouts by calling an opaque helper, `BoxKt.h(...)`, to get a measure policy. Nobody reading the code can tell what that call does or verify that it is the cached default box measure policy it is meant to be. These call sites should use the readable, proper API name so the layout code is understandable and maintainable, with no change in behaviour.

In this screen, the root box that fills the whole screen and the footer box inside the constrained content both get their measure policy from `BoxKt.h(alignment.topStart(), false)`, and the result is passed on to the usual composite-key-hash, local-map and materialized-modifier sequence. The name `h` tells the reader nothing. Its arguments, an alignment plus a `false` flag, match `maybeCachedBoxMeasurePolicy` (alignment, propagateMinConstraints), so I am switching both sites to that name. The arguments stay the same, so the top-start alignment and the no-propagation behaviour should be preserved. I'm not adding a wrapper or an alias, because the real API already exists and other call sites are moving to it.

The same renaming is happening in other components: the promo banner, dropdown items, the reviews filter, the text field, credit options and filter/sort. Some of those also need their variable types corrected to `MeasurePolicy` or `CompositionLocalMap`. In this file the declared types are already right, so only the call changes. I still need to check that nothing else in the project depends on `h`. A test should confirm that both boxes still measure with top-start alignment and do not propagate min constraints, and that the screen renders the same on tablet and non-tablet layouts.